In the classify summary binding, list visibility is assigned with the bare integers 0 and 8, and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. The values should be written as the named Android visibility constants, with no change in which list appears in year or non-year mode.

Today, when the year flag is read, `categoryListVisibility` starts at 8 and becomes 0 only when `viewModelIsNotYear` is true. `dailyListVisibility` is 0 in year mode and 8 otherwise. The result is that exactly one of dailyList and categoryList is shown. The comment has to spell out that 8 is GONE and 0 is VISIBLE, and give an example, because the literals carry no meaning of their own. Using `View.GONE` and `View.VISIBLE` makes the code say this directly, so that part of the comment can go. I keep the short note that the category list starts hidden and is switched on only in the non-year case.

I leave the control flow alone: the default, the later override and the dirty-flag check stay as they are. A shorter ternary would be possible, but rewriting it is a separate change from replacing the numbers. This needs the `android.view.View` import. The file probably already has it, but I should check. The same cleanup belongs in the medal view model and the summary details binding. A test should pin the visibilities in both modes: in year mode daily is VISIBLE and category is GONE, and in non-year mode it is the reverse.